The abstract data-binding classes, ListSwitchBinding among them, provide no way to inflate their layouts. Callers cannot get a binding from a LayoutInflater the usual way. They need the standard static inflate entry points, with and without a parent and attach flag, so fragments and adapters can create these views.

ListSwitchBinding today holds the view fields list and secondList and DEFAULT_VALUE, and it declares an abstract setViewModel that takes a NotificationItemViewModel. Nothing creates an instance from a layout, so code that wants this binding has no factory to call. The same gap exists across the sibling binding classes in com.quadatro.store.databinding, such as IconRowBinding, ChipBinding and MpCartBinding. All of them except ItemDetailBinding, which gets only the three-argument form, need their own pair of static inflate methods tied to their own layout resource.

I am following the conventional data-binding shape. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_item, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and false. Because the class is abstract, inflateInternal has to resolve the concrete subclass through the data-binding mapper, which probably still needs a check. A test should check that inflating item_notification_item returns a ListSwitchBinding with list and secondList non-null, and that the single-argument form returns a root view with no parent.